When a teleport projectile lands, the step that replaces every golem bound to a listed teleporter with a copy at the impact point can break, because the copies are added to the level while its entities are still being walked. Golem teleporting should work reliably and move every bound golem.

On impact, the code loops over each stored teleporter UUID and each server level. It takes the iterable returned by levelCheck.m_8583_() and calls forEach on it directly. For each golem whose teleporter UUID matches, it creates a copy at the impact point and adds it to the level, probably removing the old one too. That means the level's live entity collection changes while it is being iterated. The likely result is a concurrent-modification style failure, or entries that are skipped or visited twice, and that could stop some golems from teleporting.

The fix I'll use is to snapshot the entities into a new list with Lists.newArrayList before iterating, so adding copies no longer touches the collection being walked. The other option, gathering matches and spawning after the loop, means restructuring the callback more. Copying per level per UUID is a bit wasteful, but entity counts are small. A test should teleport two golems bound to the same teleporter and check that both arrive, each exactly once, and that nothing throws.